The magnifier update action still refers to the screen density and the reported magnifier size through opaque types named `c2.b_2` and `c2.f_2`. Anyone reading the code has to guess what these are. The density is really a Compose `Density`, and the size handed to the size-change callback is a `DpSize`. The wanted outcome is that the field, the constructor parameter, the local variable and the value passed to the callback all carry those readable types. This matches the cleanup going on in the neighbouring UI files, and behaviour must stay the same.

Right now `MagnifierUpdateAction` keeps `$density` as a `c2.b_2`, and its constructor takes one. When the magnifier's size changes and an `onSizeChanged` function is present, the code converts the pixel size to a dp value with `density.A(g4.n_2.J0(size))`. It then wraps the resulting long in `new c2.f_2(dpSize)` before invoking the callback. From how they are used, these are clearly the density and the dp-size value type. Other files in the same sweep already read the density composition local as `Density` and the layout direction as `LayoutDirection`. Leaving this class on the cryptic names makes the magnifier path inconsistent and hard to follow.

I plan to retype the field, the constructor parameter and the local `density` as `androidx.compose.ui.unit.Density`, and to build the callback argument as a `DpSize` wrapping the same long, adding the two imports. I am not touching `u2_2`, `f0.e1_2`, `g4.n_2.J0` or the `A` call. Renaming everything at once would widen the change without helping readability of the density and size path. This only holds if `Density` really declares `A` with the same signature and `DpSize` has a constructor taking the packed long. That needs a check before relying on it.

Callers that build `MagnifierUpdateAction` probably pass a density value already. Each of them still needs a look, to confirm the argument is typed as `Density` or can be assigned to it. The null check on `onSizeChanged` stays as it is, and so does the comment that the stored size updates even without a callback. A test should pin down that a size change still invokes the callback with a `DpSize` equal to the density-converted size, and that a null callback is still skipped.